Null checks and equality tests across these grouped lambdas call a helper class named `_07C` with methods `A02`, `A05` and `A08`. The names say nothing, so a reader cannot tell which call checks a value for null, which reports a missing property, and which compares two values. The comments have to explain the calls instead. Please have these checks use the standard Kotlin runtime helpers with self-describing names, in this class and in the related lambda and observer classes. What each case checks, and when it fails, should stay the same, so the code can be reviewed and maintained without guessing.

Every factory-building case in `invoke` guards its inputs with `_07C`. `A02` is called on values such as a `ViewModelStore`, a lazy `UserSession`, a string resource, or a field of `PromoteData`. `A05` is called with a field name like "userSession" or "promoteData" when a property is null, and a `throw null` follows it. `A08` is the equality test in the `FormState` default check. The name `_07C` is unclear, and so are its method names. That is why comments such as the one in case 29 spend words on what `A05` does.

The readable choice already exists in the Kotlin runtime. `Intrinsics.checkNotNull` states the null check. `Intrinsics.throwUninitializedPropertyAccessException` names the failure for a property that was never set. `Intrinsics.areEqual` is the null-safe equality that the `query` comparison needs. I could add local wrappers or inline `if (x == null) throw` blocks, but either would change the shape of every case. They would also drift from the sibling classes, such as the observer classes and the `Shape30` lambda, which get the same mapping. A one-for-one swap keeps the control flow identical and only changes the names.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never returns, and the `throw` ends the branch so later code never uses the null field. Case 29's comment has to be rewritten, because it describes the old "if it returns" path. It should say the call throws with the field name, so no factory is built from a null field. Case 22's comment about ordering keeps its meaning: the highlight colour is still set before the null check on the text view. The comment just names the new call. Other comments that quote `_07C.A02` or `_07C.A08`, in case 70 and case 84, need the same update.

Some edge cases need care. Case 93 reads `arg_media_id` with a default of "", so the null check there stays as written. Case 84 must keep the exact null handling of the `query` comparison. `areEqual` handles a null `query` without throwing, and I still need to confirm that `A08` did the same. The `PromoteData` cases re-read and re-check `promoteData` before each field, and I leave that as it is. The shared tail of cases 62 and 71 checks `promoteData.mediaId` the same way.

This file's imports probably need `kotlin.jvm.internal.Intrinsics` added and `X._07C` dropped if nothing else here uses it. I need to check that before removing the import. The same sweep applies to the other grouped lambda and observer classes. Any remaining `_07C` references across the project still need a look. That tells me whether the helper class itself can go.

Tests should pin down behaviour, not names. Take the factory cases with a null `userSession`, `promoteData`, `mediaId` or `entryPoint`, for example cases 29, 70 and 78. Each should throw with the field name in the message and never reach the factory constructor. A null `flowId`, `mediaId` or `values` inside `PromoteData` should throw a `NullPointerException` before the factory is built. Case 84 should return true only when `flags` is 0, `query` is "", both indices are -1 and `value` is null. It should return false when any one of those differs, including when `query` is null.